The portfolio cache contract mixes two concerns: holding the selected portfolio, and the cached data with its clearing rules and contact phone. Code that only needs the selected portfolio should depend on a narrow contract. It should be usable from both Java and Kotlin, in getter/setter form and in property form. The shared instance should still offer everything it offers today.

Today PortfolioCacheImpl implements PortfolioCache. Its companion keeps a single instance typed as PortfolioCache, and getInstance returns that type. The first call picks the repository, and later arguments are ignored. I probably need a look at how callers use clearing and the contact phone, because all of that currently hangs off one interface. I could simply widen PortfolioCache, but that keeps every portfolio-only consumer tied to the clearing behaviour. So I am splitting the contract. PortfolioCache becomes a Java interface with only getPortfolio and setPortfolio, which lets Kotlin callers also use the portfolio property syntax. A new PortfolioUseCase extends it and adds getContactPhone, clear and shouldClear.

The impl and the companion's instance and return types move to PortfolioUseCase. Since that is a subtype, callers that store the result as PortfolioCache keep compiling. Callers that call clear or getContactPhone need checking to see whether they now have to name PortfolioUseCase. The Java getters have no nullability annotations, so the impl's nullable portfolio needs a look. A test should check that getInstance returns the same object on repeated calls, that this object is usable as a PortfolioCache, and that clear keeps the data after shouldClear(false).